The registering screen schedules a 15-second timeout when it starts, but the timeout keeps running after the screen is destroyed. If the user leaves early or the activity is torn down, the timeout still fires against a dead screen. The timeout should stop when the screen goes away.

Right now onCreate starts the worker thread and then creates a local Timer, scheduling a RegisteringTimeoutTask with a delay of 15000 ms. The Timer is a local variable, so nothing can reach it later. When the activity is destroyed, by back navigation, by finishing after a result comes in, or by the system, the task still fires about 15 seconds after the start. It then acts on an activity that no longer exists, and the timer's thread stays alive until then.

I'll promote the timer to a field and cancel it in a new onDestroy override, after the call to super. I prefer onDestroy to onPause because onPause already runs b_2.b(this) and can fire while the screen is only briefly hidden, and the timeout should still apply then. One thing needs care. The field is assigned near the end of onCreate, so onDestroy would throw a NullPointerException if an early return or exception in onCreate left it unset. That path probably needs a look, and a null check would be cheap insurance. A test should destroy the activity before the 15 seconds pass and check that the timeout task never runs.